The permission-result switches in EnterAmountController and several other controllers branch on bare numbers such as -1 and 0. That makes it unclear which case means granted and which means denied. These cases should use the framework's named permission states, so the handling reads plainly and cannot drift from Android's definitions.

In EnterAmountController the permission callback switches on an integer result. It uses a literal -1 for the "not granted" branch, which shows a sheet whose positive button asks again, and a literal 0 for the "granted" branch, which calls checkPermissionsAndProceed. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to rely on the nearby comments to know that. HomeController, BhimUpiController, MobileContactsController and UpiInternationalEnterAmountController use the same literals, so I'll fix them all together and import android.content.pm.PackageManager in each.

Behaviour stays identical, because the constants are compile-time ints with the same values and are valid as switch labels. The -2 "denied permanently" case has no framework constant, and HomeController still passes -1 and -2 as arguments to showPhonePermissionSheet. I'll keep those as literals rather than invent a constant now. A test only needs to confirm that each result still reaches the same branch.